SliderItem still types its before/after image slider as BeforeAfterSlider from a loose `slider` package, which no longer lines up with the app's own UI view classes. Its field, getter and setter should use the app's slide before/after view type instead. This keeps the model consistent with the views that are actually used and lets the code that builds slider items compile against one type.

Today SliderItem imports slider.BeforeAfterSlider and uses it for the imageBeforeAfterSlider field, for getImageBeforeAfterSlider and for setImageBeforeAfterSlider. It also holds a separate SlideCompareLayout, reached through getBeforeAfterSlider, and the javadoc there warns readers not to confuse the two. The same kind of cleanup is happening elsewhere. OnboardingItem is moving from BeforeAfterSliderData to the app's OnBoardingBeforeAfterView, and CaptureCompat is moving to the real CameraX capture types. So the goal is to point SliderItem at the app's own view class, aistudio.aiheadshot.aiart.ui.view.slide.SlideBeforeAfterView.

The change is only a type swap. The import, the field, the getter's return type and the setter's parameter all change, and the javadoc is updated so it names the new class. SlideCompareLayout, the resource ints and the constructors stay as they are. I won't add an adapter or keep the old type alongside the new one, because that would just carry the confusing pair forward. Every caller of getImageBeforeAfterSlider or setImageBeforeAfterSlider now has to pass or expect SlideBeforeAfterView, and I still need to check each of those call sites. A compile of the callers plus a simple round-trip test of the setter and getter should be enough to pin this down.